The indent view screen's request handler uses names that don't say what they hold. The method that loads indent form data takes a parameter called `unicode`, but it actually carries the unique code sent as "uniquecode". The server's status value is held in a variable called `stsv`. Both names mislead anyone reading or changing the status branches. The names should describe the values plainly. This is part of a wider naming cleanup across the fragments, and the behaviour must stay exactly the same.

In `viewIndentFormData`, the argument is named `unicode`. That reads like a text-encoding concept, but the method simply puts it into the JSON request under the key "uniquecode", next to "token" and "device". Inside the response callback, the parsed "status" field goes into `stsv`. The code then compares it against "0", "1", "2" and "-1" to decide among showing the message, rebuilding the list, showing the "data" snackbar, or prompting for a restart. Someone scanning those branches has to work out what `stsv` means. I'll rename the parameter to `uniqueCode` and the local to `status`, so the names match the JSON keys they come from.

The rename is purely lexical. The JSON key strings "uniquecode" and "status" stay as they are, and so do the comparison literals and the branch order. The wire format and the control flow are therefore unchanged. `status` is a plain local in the callback, and I should confirm nothing else in that scope already uses the name. I also need to update the parameter's uses inside the method body. Java passes arguments by position, so callers' call sites need no edit. The javadoc above describes the status codes and still reads correctly.

The same pass tidies other fragments the same way: clearer local and parameter names, one redundant `finalUrl` copy dropped, and an `Intent` variable that shadows its class renamed. No test should see a difference. If anything, a request-building check could confirm the payload still carries "uniquecode" with the passed value.